The recipe layout now reports its events under recipe-oriented names: a recipe saved, selected or deleted, and a request to add one. The edit screen's recipe listener still implements the older generic callbacks (refresh, apply, close, capture), so it no longer matches the layout. Bring the listener in line with the layout's current contract. Refreshing, applying a recipe, dismissing and capturing the edited bitmap should keep working exactly as they do today.

Right now RecipeLayoutListener implements GalleryRecipeLayout.GalleryRecipeListener. onRefreshRequested calls editController.controller.refresh(). onRecipeApplied passes the model straight to onRecipeChanged and ignores forceApply. onCloseRequested calls controller.dismiss(), and onCaptureRequested calls editController.captureEditedBitmap(). Because the layout's listener type and method names have changed, these overrides no longer match. I could keep a thin adapter that maps the old names onto the new interface, but that would leave two vocabularies for the same events. Renaming the implementation directly is simpler. I keep each body as it is: saved refreshes, selected reuses onRecipeChanged with forceApply still unused, deleted dismisses, and add captures. The pairing follows the old one slot for slot. It is worth checking against the layout that "deleted" really should dismiss and "saved" really should only refresh.

The field in GalleryEditController that holds this listener also needs to be retyped to the new interface. Any other implementers or callers of the old interface probably need the same rename. A test should fire each of the four callbacks and confirm that it reaches the same controller action as before, and that selecting a recipe updates the current recipe whatever the value of forceApply.